The automation test for stopping a sit sets the remembered sit-export kind by writing straight into app state. It should instead choose KML the way a user does, in Reports › Sit export, so the test proves the real last-used choice carries through to the save.

Right now `stopSitEndsTheSitAndSavesItInTheKindLastUsed` assigns `app.sitExportKindSaved = "KML"` before recording the "Ridge" sit and sending `Automation.STOP_SIT`. That skips the path that actually remembers the kind. If the UI stopped persisting the pick, or persisted it under another key, this test would still pass. I'd rather drive the screen. On the activity's `Screen`: settle, tap "Reports", scroll to "Sit export", open it, then click "KML — Google Earth". That needs the `click` and `scrollTo` helpers from `app.veltaza.ui` imported.

Edge cases: the Reports page probably needs its settle(10) before "Sit export" is reachable, and the export page needs the same before the KML option shows. The exact option label must match the UI text. The assertion stays the same. After the stop, the saved file should be KML, which ties the stop-sit automation to the choice made on screen. Whether the direct `sitExportKindSaved` setter is still used elsewhere needs a look.